The product result handler and several neighbouring classes carry explicit casts to types the values already have, such as Department inside a filter over Iterable<Department> and ProductAttribute on attribute list entries. These casts add noise and compiler warnings. The code should read cleanly with identical behavior.

In the departments branch, state.data is already cast to Iterable<Department>. Inside the filter lambda, the department parameter is therefore a Department, yet the code casts it again before reading active and visible. In the attributes loop, viewModel().attributes[i] is cast to ProductAttribute before the let block reads its name. Probably the attributes list is already typed that way, so I still need to confirm its declared element type. If it is, the cast is redundant. If it is not, dropping the cast would fail to compile rather than change anything silently.

I am only dropping the redundant casts and keeping the one cast of state.data, since that one actually narrows the type. The filter condition and the label capitalisation stay as they are. The other classes get the same cleanup, for example the binding views in HomeAdapter and the smart-cast target in ClickHandler. No new test is needed. A successful build with no redundant-cast warnings, plus existing behavior for the filtered department list and the attribute labels, confirms the change.